Two `ScrollBox` methods have misleading names. `setBounds(left, top, right, bottom)` really sets inner padding, not position or size. `setItemImage` really appends a new image box, not replaces one. This causes confusion at call sites. Rename both so they say what they do, and update every caller, including the product detail screen.

`ScrollBox.setBounds` stores left, top, right and bottom and uses them to size the content, for example `content.setSize(width - left - right, -1)`. These are insets, and the name clashes with the usual meaning of bounds, which is position plus size. Here that is confusing because `setSize` and `setPosition` are called on the lines just before it. `setItemImage` builds a `NineSliceBox`, sets its state to the id and adds it as a child of the content. Its own doc comment says "Appends", so "set" is wrong: calling it twice adds two boxes. I am renaming these to `setInsets` and `addImage`. Renaming is better than adding aliases, because aliases would keep the misleading names in use.

Arguments and behaviour stay exactly the same, so this is a pure rename. Every caller has to move. In this screen that is the `detailList` inset call and the image that is added only when decoding gives a non-null bitmap. Elsewhere it means `WidgetFactory.createPanel` and the many screens that call `setBounds`. A compile of the whole project should catch any caller I miss. A test should check that insets still shrink the content width, and that each `addImage` call adds one child.